The form item code carries a lot of redundant clutter that makes it harder to read and review. Examples are casts of null to String on every XML attribute lookup, a cast to short on a value that is already a short, and a cast that was only there for a reference comparison. There are also throwaway local variables that just alias a field or parameter before a single use. Clean this up across the form classes so the code reads plainly. The layout, parsing and navigation behaviour must stay exactly as it is today.

In LabeledField, the layout method sets p.rowHeight and then creates a local named bounds, typed Bounds. That local points at the same object as p, and the code advances its cursorX by the item width plus 3 before returning p. The alias adds nothing, because the write lands on p either way. In load, every getAttributeValue call passes (String)null as the namespace. I want to write the cursor advance directly on p and pass a bare null. The same patterns turn up elsewhere. Spacer has the cast null on "h". TextWidget wraps Short.parseShort in a short cast it doesn't need. Row copies childCount into tbChildCount and then into cellCount. PagedList fetches getForm() into activeForm even though a form variable is already there. Form2 aliases textOffsets with an index constant n17 = 0, and casts list.elementAt(i) to FormItem only to compare it with ==.

The main thing to check is that dropping the cast on null doesn't change which method is picked. If the parser had overloads of getAttributeValue whose first parameter took different reference types, a bare null could become ambiguous or bind to another overload. I'm assuming it is the usual two-argument (namespace, name) form. TextWidget already calls it with a bare null, which suggests this compiles fine, but I should confirm against the parser class. Short.parseShort already returns a short, so its cast is a no-op. Reference equality works the same without the FormItem cast.

The PagedList change is the one that needs real care. Swapping getForm() for form is only safe if, in that branch, form really holds the same object getForm() would return. I need to look at how form is set earlier in the method before I rely on it. Row's change is safe if nothing else reads tbChildCount, and in Form2 the in-place decrement on this.textOffsets[0] does the same thing as going through the alias.

None of this is meant to change behaviour, so I am not adding any mechanism. The checks are that everything compiles and behaves the same. A LabeledField with width W should still move the cursor by W + 3 and set rowHeight to its height. Attribute parsing for "lab", "c", the hex colours and the style bytes should give the same values as before. A PagedList at its first page should still open the form's leftAction.